ClearCredentialCause and PassportUid are still imported from the old shared location. They should now come from the eats SDK account model packages, so that the auth and passport code all depends on one public definition instead of an internal copy.

This file uses ClearCredentialCause and PassportUid from the same unnamed package that provides Credentials, PassportToken, PassportRepository and the rest of the passport plumbing. These two types are probably meant to be part of the public eats SDK account model. ClearCredentialCause belongs under ru.yandex.eats.sdk.api.model.account.auth and PassportUid under ru.yandex.eats.sdk.api.model.account. Other consumers, such as the UiAwarePassport-related code and the class that works with EdaAccountManager and CookiesManager, need the same switch for ClearCredentialCause. If they don't switch, the two packages would hold separate types that don't match at call sites.

I'm only changing the two import lines. Neighbouring types like PassportToken and Credentials stay where they are, because they aren't part of this move. I still need to check other usages across the project and the remaining files that import the old names. There is no behaviour change to test, so the check is that everything compiles and that no references to the old packages remain.